When a user takes a photo from the upload dialog that the upfile path opens, the photo never reaches the crop-and-upload edit screen. This happens because that page never popped its own dialog. Every dialog's camera choice should lead to the edit screen exactly once. Results from other camera uses should not be mistaken for it.

Today OnlineHelper routes request code 186 to ActivityUploadIconEdit only when alertDialog is non-null and the result is RESULT_OK. alertDialog is set only when the page itself popped the photo dialog. The camera row in UploadIconUtil's dialog and the one in DialogItemClickListener both start the camera with 186. When either launches from elsewhere, the helper ignores the result. Dropping the alertDialog test alone would make any 186 result open the edit screen, including one from a camera launch nobody meant for cropping. It could also open the screen twice if a result is delivered again.

So I'll have both camera rows raise a static mPhotoAsked in UploadIconUtil just before startActivityForResult. The helper acts on 186 only while that flag is up, and it clears the flag before starting 188. The 187/188 callback into the web page still needs alertDialog, because only the page that opened the dialog owns mUploadCallback. Any other place that fires 186 probably needs a look. Tests should check that each dialog's photo opens the edit screen once, that a second 186 does nothing, and that a cancelled capture leaves the flag set.